The trade-flow test presses parts of the order screens directly through their views. A user taps the text they can see. Because of this, the test still passes when a listener sits on a view that has no size or is covered, so the text under the finger does nothing. Two places need this fixed: the take-profit type popup on the order ticket, and the Confirm button in the part-close sheet. The test should tap where these texts actually appear. It should also cover a few behaviours it ignores today:
- switching the type back and forth;
- a second partial close using the minus step;
- refusing to close more lots than the position holds;
- the sheet going away after a successful close.

Today the ticket test opens the take-profit type popup from stopProfitType. It then calls performClick on slAmount in the latest popup window's content view. The part-close test also uses performClick, on slConfirm inside the edit sheet's closeView, after typing 0.04 into etCloseNum. It then waits for the volume to read 0.06. performClick runs whatever click listener the view has, wherever that view is. It never asks whether a finger on the visible "p_l", "price" or Confirm text would reach that listener. A container with a listener but no size, or a text drawn over a view that listens, passes this test and fails on a phone. The sibling layout check is also gaining a fault for listened views with no size, which is the same worry seen from the layout side.

So I want a small helper that taps the way a finger does. First it idles the main looper, so layout has settled. Next it takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Then it idles again, so the resulting click and anything it posts have run. Going through the root means normal hit-testing picks the receiving view. If the tapped text is not itself clickable, the touch falls through to the parent that listens. That is the real-device behaviour I want to check. The popup is its own window, and its rootView is the popup's decor. Window-relative coordinates are therefore the right frame for both the popup and the sheet. I aim at the texts users see: tvAmount, tvPrice, tvConfirm and ivSubCloseNum. I stop targeting the wrapping layouts.

In the ticket test I step through amount, price, then amount again. After each tap I check that stopProfitPriceLabel shows translate("p_l") or translate("price"). The return to amount proves the switch works both ways and is not a one-shot. After that, the take-profit entry and confirm go ahead as they do now.

For the part close I loop twice, opening a fresh sheet from the detail page each time. The first pass closes 0.04 and leaves 0.06, as today. The second pass types 0.03 and taps the minus control once. It expects 0.04 left, so the close is one step under what was typed. Each pass also waits until the sheet is no longer added, because a close that lands but leaves the sheet open is a bug too. Since the sheet is now local to each pass, the earlier edit variable can become a val.

Next I open the sheet once more, type 0.05 against the 0.04 held, and tap Confirm. I expect the toast translate("lots_error") through the existing toastOf helper. After it, the order should keep its number and still hold 0.04, so I assert that directly. The history check moves from 0.04 to 0.02 to match the second, smaller close that now happened.

The doc comment on the class needs to say that part closes go through the sheet's Confirm and that too many lots are refused. The test should pin down:
- each type choice actually changes the label;
- visible Confirm and minus controls are reachable by touch;
- the step arithmetic;
- the sheet dismissing after a close;
- the refusal toast leaving the volume untouched.